The bundled user database is copied to, and deleted from, a path hard-coded to a fixed package directory. This fails when the app's real data directory is different, for example another package name or a secondary user. The copy should land wherever the system expects the app's databases.

Right now LaunchActivity copies the asset "userdb_sqlite.mp3" into a File built from Constants.DB_FULL_NAME. That string is a fixed "/data/data/<package>/databases/" prefix joined to DB_NAME. The version-upgrade branch also checks and deletes that same path before copying again. If the data directory is not exactly that path, the copy goes to the wrong place, or createNewFile fails. Then SQLite opens an empty database somewhere else. The fix is to ask the context: FmApp.getContext().getDatabasePath(Constants.DB_NAME).

On a fresh install the databases folder may not exist yet, so I call getParentFile().mkdirs() before createNewFile. I use the same lookup for the exists/delete step so both paths agree. Once nothing reads DB_FULL_NAME, I drop it from Constants. A test should confirm that after first launch and after a version bump, the file sits at getDatabasePath(DB_NAME) and is non-empty.